In the e-commerce products screen, the two lists that split the offers between the two-column grid and the vertical list are named `comparisonHorizontal` and `comparisonVertical`. Those names say nothing about what the lists hold or which recycler they feed, so the code is hard to follow. Rename them so each name states its destination. This is part of a wider naming cleanup across the offers and search screens. Behaviour must not change.

In the fragment, `setAdapter` splits the incoming `offersDataList` into two lists. One holds every item whose type is not exactly "list", null types included, and it refills `this.offersDataList` for the grid recycler `rcvOfferDetails`. The other holds the items whose type equals "list" and refills `offersDataListVertical` for `rcvOffersList`. Each recycler is shown when its list has items and set to GONE when it does not. The names `comparisonHorizontal` and `comparisonVertical` probably come from some earlier comparison feature and do not describe this split. I'll rename them to `gridOffers` and `listOffers`, after the recycler each one fills rather than after the type check. The grid list is "everything that isn't list", so naming it after a type value would be misleading.

This is a local rename only. The filter predicates stay the same. The clear-then-addAll refill of the same list instance stays too, because the click handlers read `offersDataList[pos]` from that instance, and replacing the list would break them. The notify calls and visibility toggles are also unchanged. The edge cases (null type, empty lists, an item landing in exactly one recycler) should behave as before, and a test should pin that down. The parameter is still called `offersDataList` and shadows the property, which is why the refill uses `this.`. I'll keep that as it is. The same cleanup also touches the presenter, the adapter's view-type constants, a view holder field, and the search method name.